EachTestNotifier reports to the run notifier through calls named only f, e, h, l, m and n, and reads nested failures through e.b(). Nobody can tell from the class which event goes where, such as whether an assumption violation stays apart from a real failure. Each report should go through the notifier's named event methods so the reporting is readable and checkable.

Today addFailure unwraps a MultipleFailureException and hands each nested throwable back to itself, and sends anything else to notifier.f. Assumption violations go to notifier.e, and the lifecycle methods go to h, l, m and n. The logic is fine, but the names hide it. I mean to point each call at the matching named method: fireTestFailure, fireTestAssumptionFailed, fireTestStarted, fireTestFinished and fireTestIgnored, with getFailures for the unwrapping. The recursion through addFailure stays as it is, so failures nested at any depth still flatten, and an empty list still reports nothing.

fireTestAborted is the one unclear spot. It will go to fireTestFinished, so an aborted test will report the same event as a finished one. I still need to check whether the notifier offers anything closer to an abort. Tests should pin down a few things. A plain throwable must produce exactly one fireTestFailure. A nested MultipleFailureException must yield one failure per leaf. An assumption violation must reach fireTestAssumptionFailed and never fireTestFailure. Each lifecycle method must hit its named counterpart.